Checking a URI with only one path segment (for example a bare user URI) against the user-search or user-list matchers crashes with an index-out-of-bounds error. These checks should simply return false for such URIs so that URI routing keeps working.

isUserSearch and isUserListUri both call uri.getPathSegments() and then read segments.get(1) without checking the size. When a URI has a single segment, such as a plain user path, get(1) throws instead of letting the matcher answer "no". Any caller that tries these checks in sequence on an arbitrary URI probably trips over this before reaching the branch that applies. isUserSearch is worse because it reads index 1 before index 0, so the table-name check can't short-circuit it first.

The smallest fix is to guard each method with segments.size() > 1 before touching any index. Because the guard comes first, it also protects index 0, so an empty path returns false too. I'm keeping the existing equality comparisons and their order and only adding the guard. isUserUri sits between these two and its body still needs a look for the same pattern. Tests should cover a zero-segment URI, a one-segment "user" URI, and valid search and ids URIs, and check that both matchers return false or true correctly without throwing.